Our list adapters bind each item's view model through a hard-coded data binding variable id of 2. That number depends on how the binding classes happen to be generated. If the generated ids shift, items silently stop binding. Adapters should reference the item variable by its name instead.

In BillingInfoVM the adapter is built as LastAdapter(items, 2) and mapped to item_billing_info. The 2 is meant to be the id of the item layout's view model variable. Comments in other view models say the same. That id belongs to the generated BR class, though, and its value is not stable. It depends on every variable name in the module, so adding or renaming a binding variable anywhere can renumber it. The adapter would then set the wrong variable, or none at all, with no compile error.

I'll pass BR.vm and import com.brirovo.BR. This probably relies on item_billing_info declaring a variable named vm, so that layout needs a check. I'm making the same swap in every view model that passes 2 to LastAdapter and dropping the "2 is the binding variable id" comments. A test could inflate an item and assert that the view model reaches the binding.